Some view bindings on the feedback screen look up views by raw numeric resource ids, such as the scroll view and the course tip text, while their neighbours use named R.id references. These literal numbers break as soon as resource ids are regenerated. The binding should find these views by their named ids so it keeps working across builds.

The feedback binding resolves most fields through R.id constants such as edt_feedback_email and gv_pictur. The scrollView and courseTipTv lookups are different: they pass the hard-coded integers 2131299013 and 2131297009. Every lookup here is required, so if the resource table is renumbered those integers can point at nothing, or at a view of the wrong type, and binding throws. I will replace them with R.id.sv_feedback_content and R.id.txt_feedback_course_tip, which the layout needs to declare. I keep the field-name strings and view types unchanged, because they only feed the error message and the cast.

I am not rewriting the whole binding. The Material-library id used for the FlowTagView stays as it is, as its comment says, and it still depends on the layout carrying that id. The same literal-id cleanup is needed in other bindings too, for example the fill-order, face-list and WeChat pay screens. Files that do not import the app's R class yet will need that import. A test should inflate the feedback layout and bind it without an exception, then check that scrollView and courseTipTv are non-null.